Some names in the code don't say what they hold. In the media query, the selection string is called `string_mine` when it holds a MIME-type condition. The three `BIBLIO` arrays for boost levels are named `Speed...`. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In the media utility, the audio query builds its selection from `IS_MUSIC != 0 and` plus a local string, `string_mine`. That string holds "mime_type!=? ". The MIDI MIME type is bound to the placeholder through `string_arg`. The name reads like a typo for "mime", so I'll rename it to `string_mime` in both places it appears. The query text and its argument stay as they are. The variable is local to that method, so nothing outside it is affected.

The same goes for the `BIBLIO` arrays. `SpeedDis`, `SpeedVal` and `SpeedValSim` are loaded from the `StrArrboostIndex*` resources, and callers use them as boost levels and vol indices. I'll rename them to `Boost...` and update every reference: the adapters, `DialogEditor`, `Musica` with its doc comment, the results fragment, and the splash test assertion. The existing test comparing display and value lengths is enough. It only needs the new names, since nothing changes at runtime.